The helper class holding file-name routines such as replacing or reading an extension, finding a parent directory or resolving a path is named as if it handled archives. The name misleads readers. It should be renamed to describe what it does, and every caller should keep working.

ShapeDataset builds the path of the companion .dbf file by calling FileArchiveUtil.replaceExtension(source, "dbf") before it opens the shape and dbf readers. Other classes call the same helper class for getExtension, getParentFile and resolvePath. These are all file-name operations, and nothing in these calls touches an archive, so "Archive" in the class name points readers the wrong way. I am renaming the class to FileNameUtils in app.ui2 rather than adding a new class beside the old one, because keeping both would leave two names for the same routines.

In this file only the import and the single replaceExtension call change. The method name and arguments stay the same, so the derived .dbf path does not change. MainFrame, ProjectXmlHandler, QmdMetadataParser and ShapefileLayer also need their imports and calls switched. After the rename I still need to search the project for any leftover references, including reflective or string-based ones. A test should pin down that replaceExtension still turns a .shp path into the matching .dbf path, and that getExtension still matches case-insensitive checks such as "SVP".